The live-audio profile card and its menu sheet misbehave. After a follow or unfollow succeeds, the card's follow button keeps showing the old state. The menu sheet opens only partly expanded, unlike the other profile sheets. The host and admin rows also appear for the wrong people. A host should see the add/remove-admin row (correctly labelled) for a non-host. An admin should see a block option only for plain users. A non-host viewing the host should see the extra row. These rows gate moderation actions, so they must follow the real roles in the room.

Today the follow action in `ProfileMenuClickListener` computes `z = !liveProfileDialogFragment.isFollowing` and passes the view model a `ConnectionFlagFactory(liveProfileDialogFragment, 1)` as the success callback. Whatever that callback does, it does not leave the card's follow button matching the new state. On success I want the fragment's follow flag to flip and the button to be redrawn from it. `LiveFollowCallback` already works against the fragment and exposes `call(boolean)`. I can wrap a call to it in a `Function0<Unit>` lambda that passes `!isFollowing` and returns `Unit.INSTANCE`, since that is the shape the view model call probably expects. I still need to confirm that variant 3 of `LiveFollowCallback` is the one that sets the flag and refreshes the button. I also read `isFollowing` when the callback runs rather than capturing `z`. That way the new value is derived from the state at the moment the request succeeds.

For the sheet, the show listener is currently `DialogShowListener2(multiHolder, 8)`. The sheet does not end up fully expanded on show. The other profile sheets open expanded, so I set the behavior's state to `STATE_EXPANDED` in the show listener. I use `BottomSheetBehavior.from((View) layout.getParent())` because the content view sits inside the dialog's bottom-sheet container, and that container carries the behavior. `from` throws if that view has no `BottomSheetBehavior`. Inside a `BottomSheetDialog` that has been shown, this should hold.

The role checks are the larger issue. Right now they call `isHost(...)` and `isAdmin(...)` on a profile object built with `SharedUtils.toProfile(userProfile5)`. They also read `isCurrentUserHost` and `currentUserAdmin` for the viewer's own role. The rows come out wrong, which probably means the converted profile does not match how the view model tracks hosts and admins. My guess is that membership is tracked by user id, so a freshly built object never matches. The view model also has `isHostUser` and `isAdminUser`, which take a user id string, plus `isHost` and `adminStateData` for the viewer. I switch every check to those members and pass `String.valueOf(userProfile5.getId())`. I keep the existing null guard, so a missing profile still passes null as before. Converting the object differently might look like a smaller fix. But that would keep the equality problem alive, and comparing ids is what the id-based methods exist for. Before relying on them, I need to confirm that `isHost` and `adminStateData` really reflect the current user.

The structure of the rules stays the same. A host viewing a non-host sees `labelView` and `secondaryView`. The label reads remove_admin or add_admin from `isAdminUser`, and `updateBlockButton()` runs only when the target is not an admin. The viewer counts as an admin only when the LiveData value is exactly TRUE, so null counts as false. An admin may block only someone who is neither admin nor host. A non-host viewing the host gets `extraView`. With that row I now show `containerView` instead of `dividerView`. I need to check that the comment about "its divider" still describes what `containerView` wraps.

Edge cases are a null `viewModel3`, which skips all of these blocks, and a null profile, which passes null ids. I also need to consider a target who is both admin and host. For that target the admin path still leaves the block button alone, because both conditions must fail.

Tests should pin down four things. After a successful follow or unfollow, the fragment's flag and button flip exactly once. The sheet's behavior state is expanded after show. Each role pairing produces the right rows: host viewing plain user, host viewing admin, admin viewing plain user, admin viewing host, and non-host viewing host. Finally, a null adminStateData value hides the block option.